A few methods in SpreadsManager put a value into a local variable only to return it on the next line. One of them, getSpreadsByName_O1, even declares a second variable that just copies the result. This adds noise and makes the methods harder to read. Tidy these spots so each method returns its value directly, with behavior unchanged.

The spreads lookup does a map get, stores the result in a local Spreads, then returns that local. getSpreadsByName_O1 keeps two variables, spreads and sp. It does all its work on sp and at the end copies sp into spreads just to return it. The two overloads of contains that take a marketID save the result of the delegated contains call in a local int before returning it. None of these locals is read anywhere else, so each is pure indirection. I return the expression, or sp, directly and drop the unused declaration. I leave the surrounding logic alone, including the staticDatas.size() call whose comment says it throws on null. Dropping its result changes nothing, and that null check should keep working.

Nothing outside these methods has to change, since signatures and return values stay the same. The existing tests for these lookups and for contains should still pass as they are. Whatever checks the null-map case and the contains delegation through switchMarket stays valid.